On the social login screen, the main button (materialButton) does nothing when tapped. It should take the user to the create-account screen and record a tracking event, as it used to. Right now users cannot start account creation from this screen.

Right now the ScannerClickListener import and the materialButton listener in SocialLoginFragment are commented out, with a note that they join with ScannerClickListener. In ScannerClickListener, the else branch is commented out too. That branch casts the target to SocialLoginFragment, tracks "Button.Login"/"switchToCreateAccount", and navigates to create_account_fragment. The two files refer to each other, so they were disabled together, and the button was left without a click handler. I restore both sides at once. Enabling only one of them would either not compile or would leave the click unhandled.

I keep kind 3 for the button. The comment says the code picks the action, and 3 presumably falls through to the else branch. I should confirm that it does not match an earlier case. If navController is null, the click only tracks the event. A test should check that tapping materialButton tracks the event and navigates to create_account_fragment when a NavController exists.